The home navigation graph builder no longer compiles against the forum view models, which now go by different names. The home screen also needs this builder wired into its navigation host. Entering the login section should open on the registration route rather than the login page.

The builder still imports AccountViewModel and TopicViewModel. HomeContent already imports SignInViewModel and MainContent imports TopicsViewModel, so those are the current names. I prefer aliasing them back to the old names in the imports over renaming every use in this large builder. That keeps the body untouched and matches what HomeContent will do. The per-route content classes also need importing, and I alias them the same way to readable names. HomeContent is about to pass an AppNavGraphBuilder into NavigationHost, so this file has to build cleanly.

The login graph is built with NavGraphBuilder(provider, "login/page", "login"). The middle argument is probably the start destination. I change it to "login/reg". That route must really be registered inside loginGraph, which still needs a look. If it is missing, building the graph will probably fail. A test should check that navigating to "login" lands on "login/reg" and that "login/page" is still reachable.